Taps on this screen trigger inconsistent feedback. Depending on which action fires, the shared ActionHolder dismisses, hides itself through setVisible(false), runs its action, invokes its callback with false, or runs a secondary action. One tap should produce one uniform piece of screen tap feedback everywhere. Each action should keep its current order relative to its own handler or state write. Otherwise the same gesture behaves differently depending on which control was tapped.

Today SequentialActions.invoke switches on $id$. Ids 0–3 and any unlisted id call value.dismiss first and then handler. Ids 4–8 run handler first and then dismiss. Ids 9 and 10 call value.setVisible with FALSE and then handler, and never touch dismiss. The sibling actions do the same kind of thing. StateUpdateAction mixes action and callback(FALSE), and SelectIndexAction uses secondary. Each call site picks its own member of the holder, and that is why the feedback diverges.

I'll give the holder a single perform() entry point for the tap feedback, imported from its new app.actions package. Every id will call it. I could instead point all the existing fields at the same lambda, but then call sites could keep reaching for the wrong member. One method removes that choice.

The ordering stays the same for every id: perform before handler for 0–3, 9, 10 and the default case, and handler before perform for 4–8. A throw in the first call still skips the second. Ids 9 and 10 change meaning. They no longer hide through setVisible, so their handler has to be the hide callback. RecipeDetailsContent builds id 9 with onAction, and I'll pass onAction::invoke there so it fits the handler type. Other places that construct ids 9 or 10 probably need a look to confirm their handler really hides.

Tests should cover three things. First, for each id, perform runs exactly once and in the right order relative to handler, including an unlisted id. Second, ids 9 and 10 no longer set visibility through the holder. Third, an exception in the first call stops the second.